The typeface bottom sheet dialog calls its fragment framework through short, opaque method names such as a3, q1, x3, G0, n1 and B0. Nobody reading it can tell what it does, and it drifts from the readable API the rest of the settings code is moving to. The dialog should express the same behaviour through the standard, named fragment calls, and it should look, store and dismiss exactly as it does today.

TypefaceDialog builds its arguments bundle with a "key" entry and hands it over through a3. In onContentReady it hides the buttons row and zeroes the padding of the items container through q1(). It closes itself with x3(). In checkArguments it reads the key through G0(), casts n1() to DialogPreference.TargetFragment, and loads the typeface and typeface_values arrays through B0().getResources(). From how they are used, these names map onto setArguments, getView, dismiss, getArguments, getTargetFragment and getActivity. That matches the same mapping I'm applying to FontSizeDialog, RadioPreferenceDialog and MultiAboutFragment, so I rename them one-for-one instead of adding wrapper helpers that would keep two vocabularies alive.

Behaviour must not change. The "key" string stays the same on both sides. The names and values arrays stay parallel. The selected value is still compared as the decimal string of the stored int. getView() is non-null in onContentReady only if the base class calls it after the view exists, and the old q1() carried the same assumption, so it still needs a look. The other dialogs sharing AbstractRadioSelectionDialogBottomSheet need the same treatment. A test should open the dialog for a key and check that the buttons row is gone and the stored value's item is checked. It should then tap another typeface and check that the setting is saved, the preview updates and the sheet dismisses.